When a driver gets a second ride request after rejecting an earlier one, the "Accept" button in the ride-request notification (id 15) should take the newest request. Today the notification's action may still act on the first, already rejected ride, so the driver cannot take the ride they are being offered. Tapping Accept in the notification should always accept the request the notification is currently showing. The notification test should cover this case, since it only books one request today.

The notification test in RideTest books one ride, reads notification 15, checks that its first action is titled "Accept", finds the action that targets NotificationIntentService, runs it, and waits for home_arrived_btn. Because there is only one request, it cannot tell whether the action carries the current ride or an older one. In ForegroundService the Accept and Reject actions come from PendingIntent.getService with fixed request codes 1 and 2 and flags 0. Under Android's PendingIntent matching, a later call with the same component and request code probably returns the existing PendingIntent with its old extras. That would explain why a second request's Accept can act on the first ride.

I plan to pass PendingIntent.FLAG_UPDATE_CURRENT for both actions, so each new request replaces the extras. I could give each ride its own request code instead, but that would leave stale intents for rides that are already gone. Updating in place matches the single notification id 15.

The test needs to replay the failing case. It books a first request and rejects it with btn_reject. It waits until that ride's status is "rejected" and the stored ride_status is back to "notInRide". Then it books again, records the new ride_id, and fires the notification action. It checks both home_arrived_btn and that status(rideId) is "accepted" for the second ride, and it gets a name that says so. While in RideTest, I am also adding a check in the chat test that chat_send_msg is disabled before any text is typed. I am dropping the server.rides("1", "completed") lookup from the completed-ride test, since the status, rating and comment asserts before it already check the finished ride.